Picking a random catalog item with a category filter fails when any section in the catalog has no category: `it.category.equals(category)` is called on a null category and throws. Sections without a category should simply not match the filter. The same null category should not break title-link rendering either.

In CatalogIndex.pickRandomItem, each section with a non-blank summary is tested with `category == null || it.category.equals(category)` and an excluded slug check. When a filter category is given and a section's category is null, this dereferences null and throws instead of skipping that section. ContentRenderer has the same shape, calling `sectionInfo.category.equals("coulisses")` on a found section. I flip both comparisons so the known non-null value is the receiver: `category.equals(it.category)` (safe because the `category == null` branch short-circuits first) and `"coulisses".equals(sectionInfo.category)`. This keeps the existing meaning and needs no extra null checks or changes to SectionInfo.

For the test, I extend the existing pickRandomItem case in CatalogTest. I add a section with a null category, a non-blank summary and an unused slug to `index.source.sections`. Then I check that the "lieux" call that excludes "la-tour-d-ombrecoeur" still returns null rather than throwing or picking the uncategorised section.